Signing in to Dropbox does not carry through. After the user finishes the Dropbox sign-in screen, the login step looks for the access token in the app's own credential store rather than taking the token the Dropbox SDK's sign-in activity leaves behind. It probably finds nothing there, so no client is built and the connection never starts. The login step should pick up the token from a completed Dropbox sign-in, use it to create a working Dropbox v2 client and start the account task. Without this, Dropbox cannot be used as a cloud destination.

Right now the login step, when `savedToken` is null, reads `CredentialStore.getSavedCredentials()` and takes its `accessToken`. It then builds a `DropboxClient` from a `DropboxRequestConfig(ClientIdentifier.instance)` and hands it to `AsyncClientTask`. The branch that already has a saved token builds the client the same way. After both branches there is a second check of `CredentialStore.getSavedCredentials()` that returns early before `Auth.getUid()`. That store is not where the Dropbox SDK's `AuthActivity` puts the token after the user signs in. So the step probably sees null, leaves the token unset and never creates a client.

I'll read the token straight from `com.dropbox.core.android.Auth.getOAuth2Token()`, which returns a plain string. The step already calls `Auth.getUid()` from that class, so using `Auth` for the token keeps one source of truth. The client becomes the SDK's own `DbxClientV2`, built from a `DbxRequestConfig` whose client identifier is the app's package name from `ModuleAppConfig.instance`. That avoids going through `ClientIdentifier`. The same swap applies to the saved-token branch and to the early-return check before `getUid()`. Otherwise the token is found in one place and checked in another.

I'm keeping the rule that the holder creates its client only once, so a later token does not replace an existing client. The casts of `holder.client` change to `DbxClientV2`, so `AsyncClientTask` and the field's users probably need a look to make sure they accept that type. The "Client not initialized." message now goes through `AppLog.log`, which matches how logging is done elsewhere. If `getOAuth2Token()` returns null, `savedToken` stays null, no client is built, and the step still returns before `getUid()`.

A test should check three things. When the SDK has a token, `savedToken` is set and the holder gets a `DbxClientV2` configured with the package name. When there is no token, no client is created and the method returns before `getUid()`. A second call with a different token keeps the first client.